Saving the new-customer form with some fields left blank drops those fields from the request entirely. The backend then never sees them and cannot report its own validation errors, for example on the name. Every field should be sent, even when empty, so the server can validate the whole form.

Right now save() builds a map of full_name, email, phone_number and score from the input LiveData. For each one it trims the value and keeps it only if it is non-empty, so blank or null inputs never become form parts. NewCustomerReq probably declares all four fields, and the backend validates against that. A form sent with nothing filled in reaches it with keys missing, and I probably don't get a per-field error back that the UI can show under invite_name_layout. The fix is to always put the part: use value.orEmpty().trim(), so null turns into an empty string and is sent as an empty text part. Tags are different. They are a list that is optional, and I leave their non-empty check as it is.

One edge case is whitespace-only input. It still gets trimmed to empty and sent, which is what I want. The instrumentation test should click ok_btn on an untouched form and then wait until invite_name_layout shows an error coming from the backend. After that it can continue with the typed-in flow.